Our view lookup helper has grown several method names for what is essentially the same job. Some screens call findById, others call findView, and the crop adapter calls findRequiredView. Readers cannot tell whether these differ, and new code copies whichever name it sees first. We want one clear name for ordinary view lookups and one clearly named variant for views that must exist. Every call site, including the two-factor settings screen, should use them.

In the two-factor settings fragment, bindViews fetches ten views from the root through ViewFinder.findById: the switch, the hint text, the primary and other number containers and texts, the add-other-number views, the delete button and the TFALockView. Several results are cast at the call site. Elsewhere the same kind of lookup goes through ViewFinder.findView, and CropRatioAdapter uses findRequiredView. The behaviour of findById and findView looks the same from the callers, but I still need to check inside ViewFinder that neither adds a null check or anything else the other lacks. Only after that can I fold both into a single find without changing what callers get. The required variant keeps its own name, requireView, so the stronger contract stays visible in the code.

A rename like this only pays off if it covers the whole project. I have to touch TfaNumberFragmentBase, LoginFragment, FloatingButtonAnimator, SeekBarWithLabelsView, both rearrange-sections adapters, MediaItemAdapter3, ForgotCodeFragment, MiDriveSuggestionAdapter and any other callers a project-wide search turns up. The casts and ids stay exactly as they are. In TfaNumberFragmentBase I also want setHasError renamed to setErrorShown, since the old name reads like a getter and the method controls what is displayed. There is no new behaviour to test. Compiling is the main check that no old name survives, and an existing screen test binding these views would confirm that lookups still resolve.